Several public accessors on `AdLoader` have meaningless, unreadable names. Callers in the preload controller, the ad chain and the fallback loader read like noise: you cannot tell whether a log line prints the loader's name, its platform or its position type. Give these accessors descriptive names and update every caller, without changing what they return. Log output and config checks must behave exactly as before.

Seven public methods on `AdLoader` are thin delegates with unclear names. One returns `getName()`, one returns `getSlotKey()`, two return `requestConfig` or `statistics` directly, one returns `getAdPosType()`, and two return `getSourceName()`. I'll rename them by what they serve: `getLogName`, `getSceneAdId`, `getSourcePlatform`, `getStatsItem`, `getAdPositionType`, `getPlatformName` and `getNetworkName`. Each body stays as it is. I won't fold callers onto the underlying getters. The delegates may exist so subclasses can override them separately, so keeping them as distinct methods is the safer choice.

Because the methods are public, every call site has to move with them. That covers `AdPreloadController`, `AbstractAdChain` and `FallbackAdLoader`, plus the other files that probably call them. The `isConfigEnabled` checks chain a call on the returned `AdRequestConfig2`. So I'll also give that accessor on `AdRequestConfig2` a readable name (`getAdPlatform`) and update its callers. Before settling the names, I need to check that none of them already exists in `AdLoader` or a subclass. The method that returns `sceneAdId` in particular must not already be called `getSceneAdId`. I also need to confirm no subclass overrides the old names, because a rename would silently break that override. Other unclear names, such as the next-loader lookup, stay out of scope for now. A build, plus a simple test that each renamed accessor returns the same value as the getter it delegates to, should confirm behaviour is unchanged.